Several number-series (deret) questions mark the wrong option as correct, so users who answer correctly are scored as wrong. For example, the next term of "12, -24, 36, -48, ..." is 60 (option C), and for "121, 36, 157, 193, ..." it is 350 (option C), but the stored keys point to other options. The fix must also reach phones that already have the app installed, because the questions there were written once and are never refreshed. The method that reads the question list should also stop leaving its database cursor open.

The helper seeds tbl_soal9 in onCreate, and each row stores the correct option as a zero-based index in jwban. So "0" means A and "2" means C. Four rows have bad keys. For "12, -24, 36, -48, ..." the key is "3" (D, 70), but the answer is 60, which is C. "121, 36, 157, 193, ..." follows the rule that each term is the sum of the previous two, so the next term is 350, also C, yet the key is "3". Two more rows hold "0" and "4", and they should be "1". I'll correct all four values in the seed data.

Correcting the seed alone does nothing for existing installs. As the constructor comment explains, onCreate only runs when the database file does not exist yet. The version passed to super is 1. I'll raise it to 2 so that opening the database on an existing install goes through onUpgrade. I still need to check that this class's onUpgrade really drops and reseeds tbl_soal9, and does not just return. It probably does, because the sibling helpers follow that pattern. I also need to confirm that no other helper opens the same DB_NAME with a different version, because that would cause version conflicts. The hitungan helpers store drawable ids and tie their version to versionCode. This table stores only text, so a fixed bump is enough here.

The method that builds listSoal loops over the cursor with moveToNext and returns without closing it. I'll call c.close() after the loop, outside the moveToFirst branch, so an empty result also closes the cursor. Tests should check three things. A version-1 database upgraded to version 2 should contain the corrected jwban values, for example "2" for the alternating-sign series. A fresh install should seed the same values. And the cursor should be closed once the list comes back.